The retailer account tests, and the other end-to-end test classes, label their class comments and section dividers with internal job codes such as R5, R27, R31-R36 and M14-M28. Nobody reading the tests can look those codes up, so they add noise and will go stale. Please describe each area in plain words only. While in there, tidy the small helpers that pass list and grid views to adapters, which carry needless casts. The tests should read more cleanly and behave exactly as before.

RetailerAccountTest opens with a class comment listing the areas it covers: profile, favourites, recently viewed, location finder, expiry and renewal, referral points, birthday, push token, settings, support and feedback. It prefixes that list with a parenthesised run of job codes. Each section divider repeats the pattern, for example "R33 profile" or "R34 feedback, R43 technical support". The words already say what each section tests, and the codes point at a tracking scheme that the test code cannot explain. So I'll drop the codes and keep the plain descriptions. I won't swap the codes for some other reference.

The same habit appears in the class comments of CatalogueTest, with jobs M7-M9, R10-R20 and others, and ManufacturerAccountTest, with M14-M28, R37 and R38. I'll strip those in the same pass so the suite stays consistent. The wording around each code stays as it is, apart from rewrapping the ManufacturerAccountTest comment where removing the codes changes the sentence.

The second thing is the adapter helpers near the bottom of RetailerAccountTest. The helper `shown(AdapterView<?> list, int position, int id)` calls `getView(position, null, (ViewGroup) list)`. AdapterView is already a ViewGroup, so that cast does nothing and only hides the fact that the types already line up. Two other helpers do the same with `grid`. One taps a manufacturer's image, `imgmanupimg`, by matching `getManuname()`. The other taps a state, `imgstate`, by matching `getStatenm()`. Both pass `(ViewGroup) grid` to `getView`. `grid` is probably declared as an AdapterView or a subclass of it, since `getAdapter()` is called on it. I'll confirm its declared type before dropping those casts. If it is a plain View, the cast has to stay. The adapter itself is still cast to ListAdapter, and that cast stays, though `getView`, `getCount` and `getItem` are already declared on the Adapter that `getAdapter()` returns.

In CatalogueTest there is a one-element array named `box`. It holds the row found by `rowOf(list, category)` so the lambda passed to `Screens.until` can assign to it. The name suggests it holds the checkbox, but it holds the row, and the checkbox is looked up from it afterwards. Renaming it to `row` makes that read correctly. The one-element array trick itself stays, because the lambda needs an effectively final holder to write into.

None of this changes what runs. Comments don't compile. A redundant upcast produces the same argument. A local rename changes nothing outside its scope. The edge cases to watch are compile-level. I need to check that `grid` really is a ViewGroup subtype at each call site. I also need to check that no ViewGroup import becomes unused, which seems unlikely since CatalogueTest still uses ViewGroup explicitly. Within RetailerAccountTest itself that still needs a look. If the import goes unused there, a strict lint setting could flag it.

No new test is needed, since there is no new behaviour to pin down. The check is that RetailerAccountTest, CatalogueTest and ManufacturerAccountTest still compile and pass unchanged. That applies especially to the favourites, location finder and redeem tests that go through the edited helpers. A repository-wide search for leftover codes in the R and M pattern inside test comments would confirm that nothing was missed.